When an upload to COS fails in DoctorManager, the caller's callback is never invoked, so anything waiting on the result hangs with no signal. Callers need to learn that the upload finished, successfully or not, so they can stop waiting and handle the failure.

Right now the upload listener calls callback.success(cosPath) in onSuccess, passing the storage key. In onFail it only prints the stack trace of either the clientException or the serviceException and returns. The comment even says the callback is never called on failure. That leaves callers with no completion signal, which is the bug.

The callback interface seems to expose only success, so the smallest change is to call callback.success(null) from onFail, after printing the exception, guarded by the same null check on callback. A dedicated failure method would be cleaner, but it would mean changing the interface and every implementer. I'll update the comment to say that null means the upload failed. Every caller then needs checking so that it handles a null key and doesn't store or build on it. That check is probably the risky part. A test should confirm that a failed upload invokes the callback exactly once with null, and that a successful one still delivers cosPath.